The remote list screen still depends on the old session object to decide whether to show the "no-blaster" notice. Now that the app has a shared container that owns the IR transmitter, the screen should read blaster availability from that container, so the notice reflects the hardware the rest of the app uses.

RemoteListContent keeps a `session` field typed as BlasterSession. It checks `session.blaster.isAvailable()` to decide whether to add the fixed "no-blaster" item, keyed "no-blaster" and backed by SettingsScreenKt.secondComposableLambda. I am retyping the field to AppContainer and reading `session.irTransmitter.isAvailable()` instead. I keep the field name `session` so the other uses in this class don't change. A new name would be clearer, but it would spread the edit further. The condition keeps its current form: the item is added only when the transmitter is not available.

Whatever builds RemoteListContent has to pass an AppContainer now, and those call sites probably need a look. Returning `kotlin.Unit.INSTANCE` fully qualified avoids clashing with any local `Unit` name. A test should pin that the "no-blaster" item appears exactly when `irTransmitter.isAvailable()` returns false and is absent otherwise.